Several argument-form builder helpers in BaseAnalytics are not used anywhere: action, actionClick, actionOpen, actionSave, actionShow, values, element and productId. They duplicate the JSONObject extension builders and add surface for subclasses to depend on. They should go, so the base class keeps only the wrappers that are actually needed.

BaseAnalytics has a block of protected wrappers that take a JSONObject and call the matching extension, such as actionClick(event) calling event.actionClick(). The comment above the block says they exist for callers that nest builders. The extensions do the same work and can be chained straight on the object. I believe action, actionClick, actionOpen, actionSave, actionShow, values, element and productId have no callers left, so they are dead duplicates. eventName, timeStamp, elementEmpty and userId still seem to be in use, so I keep them.

The class is open and the members are protected, so subclasses could still call them. I need to search the whole project, including every BaseAnalytics subclass, before deleting. The extension functions stay as they are. The comment still cites actionClick(event) and element(event, "x") as examples, so it probably needs a look. A successful compile across all modules is the real check here. Existing analytics event tests should pass without changes.